The ad adapters decode their embedded strings through three separate helpers: `DecryptUtils` in `app.camera2`, `StringCipher` in `cipher`, and `StringPool` in `app.codec`. The reward video adapter alone uses two of them, sometimes side by side in one method. This spread makes the code harder to follow and keeps a camera package and a stray cipher package as dependencies of ad code. All string decoding in the ad adapters (reward video, splash, interstitial, and the ad cache) should go through one shared helper in the codec package. Runtime behaviour must not change.

Right now `RewardVideoAdapter` imports both `app.camera2.DecryptUtils` and `cipher.StringCipher`. It calls `DecryptUtils.decrypt(byte[], byte[])` for the strings that matter:
- the error format passed to `String.format` in the load-failed and play-failed listeners
- log tags and messages
- the key put into `localMap` next to the device id
- the event names passed to `reportEvent`
- the values compared with `.equals` against `template.getShowRewardVideoTips()` and `eventBuilder.getPlatform()`
- the `extValue` in `reportEcpm`

It uses `StringCipher.decode(byte[], byte[])` for the arguments to the `dummyFloat`, `dummyInt`, `dummyFlag` and `dummyMark` helpers. The two calls have the same shape, two byte arrays in and a String out. The split across packages has no clear reason. The sibling adapters show the same pattern with `StringPool.decode` as a third variant.

The need is consolidation. I want one decoder, `app.codec.StringDecryptor.decrypt`, that every ad class calls. That way the ad code stops depending on `app.camera2` and `cipher`. In `SplashAdapter`, `InterstitialAdAdapter` and `AdCache` I import the new class and swap the call names. In this file I drop both old imports and write the fully qualified `app.codec.StringDecryptor.decrypt` at each call site. An import would read a little cleaner, and it compiles to the same thing. The qualified name also makes it obvious at every call which decoder is in play. I am deliberately not touching the byte tables or the surrounding logic. Each call keeps exactly the arguments it had, and only the method it goes through changes.

The real risk is behavioural, not syntactic. Several decoded strings feed logic:
- The format strings go into `String.format` with an error code and the full error info. A different decoding could throw or produce garbage messages for the `12400` failure path.
- The `.equals` checks decide whether the loading `FloatingViewHelper` is shown and whether `reportEcpm` fills in the builder.
- In `AdCache`, the key is built with a decoded format string in both the constructor and `hasValidEntry`. Those two must keep agreeing, or cached ads will never be found.

So the new decoder has to yield exactly what the old helpers yielded for the same inputs. That must hold for the tables each old helper used to handle, not just one of them. If the old helpers used different schemes, the shared one probably has to cover each. That still needs a look before I switch calls over.

Every reference has to move in the same pass. The old imports are gone from these files, so any leftover `DecryptUtils` or `StringCipher` call would fail to compile, which at least makes misses loud. Other files beyond these four probably still reference the old helpers, and they need the same treatment. Once nothing points at `DecryptUtils`, `StringCipher` or `StringPool`, they can likely be removed, but I will check for remaining callers first.

The `dummy*` helpers take decoded strings too. Their return values appear to be ignored here. Even so, `decrypt` is evaluated eagerly, so an exception in the new helper on one of those tables would still break the surrounding listener. Every table therefore matters, not only the meaningful ones.

For tests, I want a check that the new decoder returns the same strings as each old helper across a sample of real tables. At the adapter level, I would pin down that:
- a load failure reports code `12400` with a well-formed message
- a show without a ready ad calls `fail` with `12400`
- `AdCache.hasValidEntry` finds an entry created by the constructor with the same ad id, weight and scene key
- the platform comparison in `reportEcpm` still matches when it did before